In the create dialog, the empty-name check shows its message through a utility class named U_2, calling a method named a. These names say nothing about what the code does. The toast should go through the descriptively named toast helper, with the same message and the same early return.

Right now CreateDialog trims the edit text. When the result is empty, and that includes whitespace-only input, it calls U_2.a(R.string.input_tip) and returns before reaching the listener. From the other call sites, a looks like the overload that takes a string resource id and b the one that takes a CharSequence. Both show a short toast. The names give no hint of that, so anyone reading the code has to guess. I want to switch to ToastUtils.showShort, which has overloads for both a resource id and a string, and update the import to match.

Behaviour must not change: same message, short duration, same early return. This is a rename, so the other places that still use U_2, and the k_2 helper used for file deletion, need the same treatment so nothing points at the old class. After that, U_2 should probably be checked to see whether it is still used anywhere. A test should confirm that blank input shows the input_tip toast and never calls the listener.